Across the codebase, results of getChildAt and findViewById are cast to View even though they already return a View. These redundant casts trigger lint or IDE warnings and clutter the code. They should be removed so the code reads cleanly, with no change in behaviour.

In RibbonTabGroup, three loops and lookups assign getChildAt(i) or getChildAt(0) to a local View with an explicit (View) cast. getChildAt on a ViewGroup already returns View, so the cast does nothing at runtime and only produces a "redundant cast" warning. Dropping it leaves the same types and the same null handling. The casts to TextView on findViewById(R.id.shortcut) are different: they narrow to a subtype, so I keep them.

The same pattern shows up in other classes, such as StyleableDialog, FileListAdapter, UiFindMenuFragment, UiPenSettingDialog and the icon/text state code. There findViewById results assigned to View are cast needlessly, and I clean those up together for consistency. Behaviour should not change, so no new test is needed. The project only has to compile, and existing tests and the linter should stop reporting these casts.